The icon binding class overrides and calls its base data-binding methods under short, unclear names such as b0, g0, Z, k0, H, e0 and U. These don't line up with the standard ViewDataBinding API that callers and the framework use: invalidateAll, setVariable, hasPendingBindings, executeBindings and the rest. The class should expose and hook into those standard names, like the project's other binding classes are being brought to, so the icon view rebinds normally.

Today the constructor of IconBinding2 sets up iconView, tags the root, and then calls b0. b0 sets dirtyFlags to 0x2L (the full-rebind bit) and calls g0. Z reports whether any dirty bits are pending. k0 routes variable id 20 to setIcon. The icon setter ORs in 0x1L, then calls H(20) and super.g0(). e0 returns false for every local field, and U runs the bindings. Judging by what each one does, these are the standard ViewDataBinding hooks under names that are unclear. The project's real base class probably declares the standard names, so these @Override methods don't match it.

I'll rename each one in place rather than wrapping the old names in new ones, since wrappers would leave two entry points for the same behaviour. b0 becomes invalidateAll, g0 becomes requestRebind, Z becomes hasPendingBindings, k0 becomes setVariable, H becomes notifyPropertyChanged, e0 becomes onFieldChange, and U becomes executeBindings. The flag values, the variable id 20, and the super. qualifier on the rebind call in the setter stay the same. Other binding classes get the same treatment. In some of them onFieldChange takes (localFieldId, Object, fieldId), but here I keep (localFieldId, fieldId, object), so I still need to check that this order matches the base class declaration. A test should pin down three things: after construction hasPendingBindings is true; setVariable(20, icon) returns true and marks the binding dirty; and executeBindings leaves no pending bindings. An unknown id probably returns false.